The publish screens no longer compile against the current shared code: the phone-number helper they import from the common utilities package is gone, and the click-guard base listener no longer exposes the field they switch on. The selling-machine page has to build again, with the same phone validation and click routing as before, so publishing keeps working.

This activity imports PhoneUtils from com.jalrelor.people.common.utils and calls the static isValidPhone on the mobile string before submitting. Its click listener calls super.onClick(v) and then switches on clickedId to route taps such as ta_image_address and ic_address_next. Both references now fail. The phone helper probably lives in loginmodule.utils now, written in Kotlin as an object, so Java reaches it through INSTANCE, and the method is named isValidPhoneNumber. The listener base class exposes the last tapped view as lastViewId.

I point the import at the loginmodule package and call PhoneUtils.INSTANCE.isValidPhoneNumber. I switch on lastViewId. super.onClick still has to run first, because the switch reads the field it sets. The same edits go into the sibling publish activities: find workers, find machine, find machine driver, employer find people and master find worker. I still need to check that isValidPhoneNumber accepts and rejects the same numbers as the old check. A test should pin down that a malformed number shows "请输入正确的手机号码" and that the address taps still open the address picker.